When sharing a calendar invite fails because loading the calendar or its signature throws, the share just stops and nothing is recorded. The failure should be logged so that broken shares can be diagnosed, instead of vanishing silently.

In ShareDialogLauncher2, the share work runs in a coroutine on the lifecycle scope. It loads the calendar through calendarRepository.loadAsync, then gets its signature through calendarSignatureRepository.getCalendarSignature. A null from either ends the share quietly with return@launch. One catch block rethrows, probably the cancellation case, given the comment that the coroutine would not otherwise end as cancelled. The general Exception catch after it does nothing. That empty catch is why any exception thrown by these loads disappears and leaves no sign of why the share did not happen.

I'll keep the behaviour the same, so the share still ends. The only difference is that the general catch writes a warning with android.util.Log, passing the exception so the stack trace is kept. The cancellation rethrow stays ahead of it, so cancelled jobs are not logged as failures. The null returns stay silent, since they are expected outcomes rather than errors. The comment at the top of the block needs rewording so it no longer says exceptions end the share silently. A test could check that a throwing repository produces no share and does not crash, and that cancellation still propagates.